The projected clustering option is called "veldavia" everywhere: the package, the class, the command-line method name and the error messages. The algorithm it implements is PROCLUS, so the name hides what it is and makes it hard to look up or compare with the literature. Rename it to PROCLUS throughout, and make users select it with the method name "proclus" alongside "kmeans".

Today ClusterGenerator.generateClusters branches on fMethod.equals("veldavia") and builds a VeldaviaClustering from the points, the k value and 8. The main method accepts only "kmeans" or "veldavia" and prints a usage message listing those two. The implementation's own javadoc says "VELDAVIA projected clustering algorithm", but the work it does (medoids, per-cluster dimensions, average distances between medoids and their neighbours) is PROCLUS. The name is the only problem; the behaviour is correct.

I'm doing a full rename rather than adding "proclus" as an alias. An alias would leave two names for one thing, and this is a project-internal tool, so the clean break is reasonable. Anyone passing "veldavia" will now hit the usage error, and that is intended. The package moves from veldavia to proclus. Both the class and VeldaviaTests get new names. The IllegalStateException text becomes "ProclusClustering Error: ...". Callers such as ClusteringJobsTest need updated imports, and its method-loop test should run "proclus" and "kmeans" and still expect 36 clusters, so the rename is shown to change nothing else. I should grep for any remaining "veldavia" strings, for example in scripts or property files.